On the survey tool screen of a task, the title shows the survey tool label with the number of tools in parentheses. After a user deletes a tool, the row goes away, but nothing checks that the count in the title drops with it. A stale count would tell the user that tools remain when they do not. The screen should keep the title's count in step with the list, so that after the last tool is deleted the title reads the label followed by "(0)". This behaviour needs a test that guards it.

The existing test in SurveyToolTest covers deletion. It taps tv_yes on the confirm dialog, waits for the server list to be empty, and waits for "Market sizing sheet" to leave the screen. It never reads the title, so a count that is computed once on load and never refreshed would still pass. I want a test that pins the title count before and after a delete.

My plan is to seed one tool through s.repository.saveTaskTool with a SaveToolParams carrying a name, link, description and taskId. That needs a new import. Then I open the task, tap surveyView, and build SurveyToolActivity from the intent the page started. First I wait until the visible texts include the survey_tool string plus "(1)". That confirms the count reflects the seeded tool, and that the wait is not satisfied by some default title. Next I tap ivMore, idle 300 ms so the popup can appear, tap tvDel, wait for ShadowDialog's latest dialog to be showing, and confirm with tv_yes.

The ordering matters. I wait for the row text to vanish before I assert "(0)". The list refresh comes from the async delete, and asserting sooner would race it. I build the expected string from the resource rather than hard-coding the label, so the test does not break under localization. The assertion message dumps all the texts, so a failure shows what the title actually said. If the activity fails to update the title after a delete, the screen code will need a fix as well, and I still have to check that.